In the full-screen carousel, the page indicator and the download button can stay hidden after the screen is built again, for example after a retry once loading failed. Each rebuild also adds another page-change listener to the pager, so old listeners pile up and keep firing. Rebuilding the screen should always show the indicator and the download button and leave exactly one active page listener.

generateScreen hides retryButton and loadingProgress but never sets indicatorLayout or the download button back to visible. If something else hid them earlier, probably the error or retry path, they stay hidden after a successful rebuild. It also makes a new ViewPager.OnPageChangeListener each time, one that updates the indicator's current position, and calls addOnPageChangeListener without removing the one from an earlier call. So every call adds one more listener, and stale ones still fire on page changes. The pager has no method to clear only the listeners I added, so I keep the last one in a field, mPageChangeListener. Before adding the new listener, I remove the stored one if it is not null, then store the new one.

I set indicatorLayout and downloadButton to VISIBLE near the top of their setup. That way the published and unpublished branches below can still hide or change the button if they need to. This needs a look to confirm those branches set visibility on their own terms. A test should call generateScreen twice and check that only one listener reacts to a page change. It should also check that the indicator and button are visible after a retry.